The exchange list's tests only check that the list shows its first page of exchanges when it is opened from its link. Nothing covers the case where the user leaves the list for another screen and then comes back, which is when the fragment builds a fresh view. A regression there, such as the rows not being shown on the new view, would go unnoticed. I want a test proving that after going to another screen and returning, the list's view once again shows the exchanges. The existing first-page test should keep working as it does now.

Today theFirstPageOfExchangesIsListed does everything in one body. It starts a local back end that records each request's query and opens BottomNavigationActivity_ with the list's link. It then finds the NavHostFragment and polls until the texts of the primary navigation fragment's view include "4321" or WAIT_MS runs out. Each poll sleeps 20 ms and idles the main looper for 20 ms. After that it asserts the destination, that the first query is "size=5", and that both "4321" and "P-77" appear. The server is stopped in a finally block.

The new scenario needs that same setup and that same wait, so copying the body would duplicate the server, intent and looper-polling code. Instead I'll pull the setup into a private helper, withList. It takes a block that receives the NavHostFragment and the list of queries, and it keeps the try/finally around the block so the server is always stopped. The polling loop becomes waitForRows(host), which returns the shown texts. The first test then becomes a thin call to withList that keeps its println and all three assertions unchanged.

The new test waits for the first rows and navigates to R.id.aboutFragment. It idles the main looper so the navigation settles, then pops the back stack and waits for rows again. waitForRows reads primaryNavigationFragment each time it polls, so after the pop it looks at the list fragment's freshly created view, not the view captured earlier. That is the point: the view is new, and the test pins that it is populated again with "4321" and "P-77". I'm not asserting anything about queries in this test. Whether the list reuses loaded data or fetches again is not what I want to fix here, so the block ignores the query list.

One edge case: if the rows never appear, waitForRows simply returns whatever it last saw when the deadline passes. The assertTrue message then prints the shown texts, which keeps the failure readable. I should also check that R.id.aboutFragment is reachable from the list destination in the nav graph, probably as a global destination. If it isn't, navigate will throw instead of exercising the back path.